HeartbeatWorker no longer builds against RtcCallSessionController. It still calls accessors that the controller does not offer: session(), callState(), settings(), leaseRemainingMs(), prepareHeartbeat(), renewLease(), state.value.leaseUntil, and it catches HttpStatusException. Nothing starts this worker today, but it has to keep compiling so the module builds, and so it can be brought back without rework. Please bring it in line with the controller as it exists now. Its behaviour should not change: the polling intervals, the lease-expiry checks, and which failures count as transient should all work exactly as before.

The worker's logic is sound. It wakes every 100 ms and works out whether media is CONNECTED and whether the lease reports ready or local-continuing. It picks a polling interval: 250 ms when the call is PAYMENT_REQUIRED or the balance has 2,000 ms or less left, 1,000 ms at 20,000 ms or less, and the heartbeat interval otherwise. It also decides whether the lease is near expiry. It then sends under heartbeatMutex, stops when the call is ENDED or the lease has run out, and tolerates 503/429 and IOException while lease time remains. The problem is only the plumbing: almost every controller call goes through names the controller does not have.

The controller already exposes the same facts under other names, so I want to reuse those rather than invent parallel ones. Media phase comes from mediaSession?.states?.value?.phase. Call status comes from signaling.currentCall()?.status(). Lease time comes from permission.remainingLeaseMs(), and the second near-expiry check uses permission.remainingWaitMs(). The lease end passed to recoverPayment becomes permission.leaseEnd, and the pre-send step becomes tickPermission(), which reads the lease clock and revokes the lease at its end. Renewal goes through mediaGateway().renewLease(). I still need to confirm that mediaGateway(), remainingWaitMs() and leaseEnd exist with the meaning I expect. The transient-failure catch switches to RtcException, and I need to check that it carries a code in the same sense HttpStatusException did, so the 503/429 test keeps its meaning.

The obvious alternative is to add shims on the controller under the old names: session(), callState(), leaseRemainingMs() and so on. I'd rather not. That would leave two names for each fact on a class that other pieces (JoinMediaCoroutine, AuditMonitorCoroutine, BalanceMonitorCoroutine) also read, and they would drift apart. I add controller members only where nothing fits. These are clockMillis() over the permission clock, lease() returning the control client, balanceFlow with fetchBalance(), isClosed, and heartbeatMutex. I also make heartbeatMillis public, so the worker uses it directly instead of multiplying settings().heartbeatSeconds. Its default stays 5,000 ms, and SelfRtcCallUi passes priority * 1,000.

A few edge cases. The old code read status as a property, and currentCall() returns a call whose status is a method, so every comparison has to call it. The balance interval depends on BalanceSnapshot.remainingMillis, which I'm adding: it floors at 0, so an exhausted balance falls into the 250 ms branch rather than going negative. The worker's null-safety has to survive. With no media session, connected must be false, and with no control client, ready and continuing must be false. The current expressions give exactly that through the safe calls and the equality checks.

Other pieces move with this. BalanceMonitorCoroutine reads the same balance state and uses the same media phase path, so it follows the same renames. SelfRtcCallUi passes the view and balance supplier into the controller. The controller's comment should say plainly that these pieces are not started and that its own heartbeat is the one that runs, so nobody assumes two heartbeats.

A test should drive the worker with a fake clock and fake controller state and pin down several things. First, the interval selection: PAYMENT_REQUIRED or 1,500 ms of balance remaining gives 250 ms, and 15,000 ms remaining gives 1,000 ms. Second, an RtcException with 503 or 429 is swallowed while remainingLeaseMs() is positive, and ends the loop once it reaches 0. Third, any other code is rethrown. Fourth, an ENDED status after a successful send throws "RTC call ended". Fifth, ready and continuing are recorded only after a successful send.